The game world keeps its participants, their stock entries and the board's buyable plots in fields named cars, carStats and pickups. For a Monopoly-style tycoon game those names are misleading. Anyone reading the tests or the game code has to translate them in their head: a "car" is a player with money and loans, a "carStat" is a stock with a price, and a "pickup" is a plot with a multiplier. The world should expose these under names that say what they hold, namely players, stocks and plots, and every caller, tests included, should use those names.

Right now GameWorld holds the three Tycoon participants in an array called cars. The per-lane stock records, each with a price, a changeRate and a rose flag, are in carStats. The buyable board squares, read back as Traveler with a multiplier and a state, sit in a vector called pickups. The tests make the mismatch plain. EventTest does Tycoon human = world.cars[0] and then checks money and loans. It reads world.carStats[i].price to show that PollutionPenalty lowers stock prices. It casts world.pickups.elementAt(0) to Traveler to check that PriceRiseHint adds 30 to the multiplier. Nothing in the behaviour is wrong. The names simply come from some other kind of game and hide what the data means.

The fix is a pure rename: cars becomes players, carStats becomes stocks, and pickups becomes plots. I could keep the old fields and add accessors or aliases. That would leave two names for one thing, and aliased arrays can drift if anything ever reassigns one of them. A straight rename keeps a single source of truth. The cost is that every reference across the project has to be updated in one go. Since this is a field rename in Java, anything I miss will fail to compile, which is a useful safety net.

In this file the work is mechanical. landAndPlayOut passes world.players[0] to Play.landOn. The chance-event test reads world.plots, reads world.stocks[0] and world.stocks[1] for the price check, and loops over world.stocks for the rise and fall checks. The park-event test uses world.players for the human and the two opponents, whose 50500 and 50200 balances after CompensateDialog stay as they are. The assertions, messages and expected numbers do not change. Only the way the world's collections are reached changes. RoundTest, ItemTest and NewGameTest need the same treatment. NewGameTest also reaches game.scene.cars[0], which becomes game.scene.players[0]. Beyond the tests, the game code still needs a look for every use of these fields. That probably includes the turn logic, the dialogs that take the world, the HUD's currentCharacter setup and the AI. The same goes for the Play helper, which may read the fields itself.

I have to watch for identifiers that look related but are not these fields. The world also has slots and lanes, which keep their names. I should also check whether any local variables or strings spell "car" in a way that text-based replacement would catch by mistake. Any such local should be left alone unless it refers to the renamed fields.

The tests already pin down the behaviour, so they serve as the regression check. After the rename they should pass unchanged apart from the field names. That covers three players starting at 50000, one stock per lane, PriceRiseHint adding 30 to the first plot's multiplier, Raise and Lower dialogs each moving exactly one stock, and compensation being shared out in order. If any of those values shifts, the rename touched more than names.